Starting the stub Firebase server in a test always drops the app's settings singleton, even when it already belongs to the current test's application. Any settings a test sets up beforehand are lost. Only a settings instance left over from a previous test's application should be discarded.

Right now `AppHost.serve` copies the Firebase stubs and then, through reflection, sets `SettingsManager.m_instance` to null every time. That was meant to stop a singleton from a previous Robolectric test from leaking into the next one. But the list tests now clear the singleton themselves in their setup before calling `serve`. Since the download and the activities should run against settings the test prepared, wiping them inside `serve` throws that state away, probably including whatever the singleton caches in memory.

So I read the current instance, cast it to `LibrarySettingsManager`, and null it only when it exists and its `getSharedPreferences()` is not the same object as `PreferenceManager.getDefaultSharedPreferences` for `RuntimeEnvironment.getApplication()`. That is a reliable sign it came from an earlier application. A null instance is left alone. The check relies on the manager using the default preferences and on Robolectric returning the same preferences object within one application. I still need to confirm that `SettingsManager` really uses the default preferences, or the reset would fire every time. A test should check that settings made before `serve` survive it, and that a new test still gets a fresh instance.